The task list page and the other screens each build their load-state views through their own builder helpers. These helpers are named inconsistently (LoadSirBuilder under several packages, factories called newBuilder, beginBuilder, create, builder, or short one-letter calls). The screens should all use the LoadSir library directly, the same way, so that state handling is uniform and easier to maintain.

Right now TaskListFragment overrides getLoadSir to return a LoadSirBuilder imported from a loadstate package, built via newBuilder. It registers the error, task-empty, HTTP-error and task-loading callbacks. Other screens do the same job through differently named packages and factory methods, and some use opaque calls like wa.c.b().a(...). The base classes' getLoadSir is probably moving to the real com.kingja.loadsir.core.LoadSir type, so every override has to follow. I'll switch the return type and import to LoadSir and build with LoadSir.beginBuilder. I'll keep the existing callback registrations as they are.

The comment says every view passed to showCallback must be registered. So I must not drop TaskEmptyCallback or the loading callback while switching builders. The other overrides and BaseApplication's global init change the same way. A quick check should confirm that the task page still shows its empty and loading views without an unregistered-callback failure.